The login flow and several neighbouring classes build throwaway StringBuilder messages that are never logged, shown or stored: request URLs, the raw payload before encryption, card-login outcomes and parsed login fields. They make the request code harder to read and put the unencrypted payload into a string for no reason. In one place they can also break things: the client-login branch reads fields off the parsed result before its null check. I want these dead expressions gone so login, RSA query, logout cleanup and page navigation behave as they do now, without the clutter.

In LoginTask the request branches choose between LOGIN_URL with MobileLogin.client and CARD_NUMBER_LOGIN_URL with FirstLoginAccess.client. Each branch builds the URL once for the HttpPost and then builds it again inside a StringBuilder whose result is discarded. The payload is also appended to a discarded builder just before Encryptor replaces it with its encrypted form. In the card-login branch, the "0" and "1" outcomes each build a message from firstlogininfo.getLoginUser() before sending message 12 or 11. None of these builders is assigned, so they have no effect beyond the calls made inside them. They look like logging calls whose logger was taken out while the argument construction stayed behind.

I plan to delete the expressions outright rather than route them through a real logger. Nothing asks for this output, and logging the plain payload before encryption is not something I want to bring back. One side effect needs checking first. The extra calls to UrlConfig.buildUrl, and the getters inside the dead builders, probably have no side effects, but I still need to look at buildUrl to be sure it caches or counts nothing.

The client-login branch has one real edge case. The discarded builder there calls obj.getPhone(), getToken() and getPersonName() before the check that obj is not null and its phone equals "AAAAAAA". So a null parse result currently throws at that line and never reaches the check. Once the line is gone, a null obj reaches the condition, fails it, and takes the else path. I expect that path to hand off to LoginFailureTask, so a null result becomes a normal login failure instead of an exception.

The same cleanup applies to RsaQueryTask's URL and payload builders and to LogoutListener's cache-path builders. In VillageIndexFragment, besides the dead builder, local title and url variables shadow the fields with the same values, so they can go too, and the code that follows will use the fields. Tests should confirm that the HttpPost URLs are unchanged, that the payload is encrypted exactly once, that loginUser "0" and "1" still send 12 and 11, and that a null parse result goes to the failure path.